The binding classes still import NonNull, Nullable and ViewBinding from the unclear a.b and a.g0 packages, and they take layout and view ids from app.ui2.AppResources (Layout2 and Id). They should use the standard AndroidX annotations, the AndroidX ViewBinding interface and the module's ordinary generated resource class. Then they match normal Android builds and tooling.

HomeRoomGuideBinding currently implements ViewBinding from a.g0 and uses NonNull and Nullable from a.b. It inflates home_room_guide through AppResources.Layout2. In bind() it looks up tv_room_guide_micro through AppResources.Id. The odd package names mean the class does not line up with the androidx.viewbinding and androidx.annotation types that callers and lint probably expect. The AppResources holder also sits apart from the R class the build generates for app.ui2. I switch the imports to androidx.annotation, androidx.viewbinding.ViewBinding and app.ui2.R, and I point the lookups at R.layout.home_room_guide and R.id.tv_room_guide_micro.

The same change has to land in the sibling bindings: HomeLoading, FloatingToast, VipPrivilegeItem, LanguageItemBinding2 and FriendsFragment. Any remaining users of AppResources still need a look, and so does whether that class can go. Behaviour stays the same. Inflation is still detached with false, and a null parent with attachToParent true still throws. A test should inflate the layout and check that bind() finds tv_room_guide_micro. It should also check that a missing view still fails with that id's name.